The AdMob rewarded-video handler in the ads chain is written against unclear identifiers. Its listener callbacks are named K, P, Q, T, c, p, q and a, logging goes through s.b, and the ad is created through j.a(K.a()). This does not match the AdMob rewarded-video API or the base handler's accessors that the Unity and AppLovin handlers now use, so it is hard to read and risks falling out of step with them. I want it expressed in the real SDK and utility names, with the same chain order, load and reward behaviour.

Today the object extends AbstractAdHandler and implements an interface under com.google.android.gms.ads.e whose methods carry single-letter names. Each callback override logs through s.b, and every log string already spells out the callback it belongs to: "onRewardedVideoAdClosed", "onRewardedVideoAdLoaded", "onRewardedVideoAdFailedToLoad", "onRewarded" and so on. show() creates a new ad only when there is none or N() returns false. In that case it sets loading to true and clears rewarded, builds the instance with j.a(K.a()), registers itself as listener, and loads the placement id from SettingsDataV2 with a request built by d_2.a_2().a(). load() stores the listener and shows the ad if N() is true. Otherwise it starts a load if none is running and calls dispatch().

The sibling handlers are moving to LogUtils.d, ActivityUtils.getTopActivity, setNext, getListener() and setListener(). UnityRewardedVideo already chains to this object through setNext. If this file keeps the old names, the chain is no longer consistent and probably stops compiling against the base class. I will confirm that AbstractAdHandler exposes setNext, getListener and setListener under those names.

The log strings are my map. I will rename each override to the RewardedVideoAdListener method its message names. N() becomes isLoaded(), the builder becomes MobileAds.getRewardedVideoAdInstance, the load call becomes loadAd with AdRequest.Builder().build(), and the reward item type becomes RewardItem. The other option the code suggests is to keep the short names and explain them in comments. I am rejecting it, because it would still leave this file out of line with the other handlers and with the SDK's documented interface. The context for the instance becomes ActivityUtils.getTopActivity(). In UnityRewardedVideo the same accessor replaces a_2.a(), so it is probably the right reading of K.a() here too, but I will check that.

The logic itself must not move. loading is still cleared only in the loaded and failed-to-load callbacks. rewarded is still reset in show() and set in onRewarded. The close callback still reports rewarded to the listener and then calls show() to preload the next ad. load() keeps the same branch: show when loaded, else load if not already loading, then dispatch(). The null-safe this?. calls stay on the instance. The SettingsDataV2 cast still throws for other settings types, and a null admobPlacementId is still passed on as is. These are existing behaviours that I am not touching here. I will reword the comment on the loading flag to name the two callbacks that clear it.

Beyond this file, AppLovinRewardedVideo and UnityRewardedVideo get the same logging, activity and accessor treatment. The Unity API's ad callback wiring changes alongside them, and those pieces need to agree on the handler API.

A test should confirm that each SDK callback lands on the intended override. Closing after onRewarded should report true, and closing without it should report false. Either close should start a new load. load() on a loaded ad should call show rather than dispatch. load() while a load is in flight should not start another load but should still call dispatch(). Both onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad should clear the loading flag. The chain order Unity, then AdMob, then AppLovin should hold.